The refresh header view references resources through per-type nested classes imported individually, such as R$id and R$layout, instead of the module's standard generated R class. This is inconsistent with normal Android code, harder to read, and should be switched to ordinary R.id and R.layout access.

EasyRefreshHeadView currently imports com.huawei.smarthome.devicecontrol.R$id and R$layout. It uses them to inflate layout_view_easy_refresh_head and to look up super_easy_refresh_text_view and super_easy_refresh_head_progress_bar. The dollar-sign names are the binary names of R's nested classes. Referring to them directly is unusual in source, and it breaks consistency with code that uses R.id and R.layout. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. The resource names and the package stay exactly as they are, so the resolved values do not change.

Many other classes use the same pattern, across devicecontrol, laboratory, family, homecommon and perrier, and they should get the same treatment for consistency. I also need to watch for any file that already imports a different R class, where a name clash could occur. Behaviour should be identical, so there is nothing new for a test to cover. A compile of each module, plus a quick inflation check that the text view and progress bar are found and the bar starts GONE, is enough.